Several date and time calculations read Calendar fields and compare month values through bare integers such as 15, 16, 1, and 0 through 11. That makes them hard to read and easy to get wrong. They should use the named Calendar constants, with behaviour unchanged.

In LCDatePicker, daysInMonth switches on c.get(Calendar.MONTH) using raw case labels. 0, 2, 4, 6, 7, 9 and 11 return 31. 3, 5, 8 and 10 return 30. 1 falls into the leap-year branch. These values only work because Calendar months are zero-based, and a reader has to remember that to trust the code. The same habit shows up elsewhere: get(15) and get(16) mean ZONE_OFFSET and DST_OFFSET in TimeSalesPanel, NewsDrivenFieldValueProvider and MarketClock, and get(1) means YEAR in SymbolRowDataProvider.

I'll replace each literal with the matching constant: JANUARY through DECEMBER for the cases, and ZONE_OFFSET, DST_OFFSET and YEAR for the field reads. SymbolRowDataProvider needs a java.util.Calendar import. Calendar's month and field constants are compile-time ints, so they are legal as case labels and the compiled behaviour is identical. This is not the time to fix logic. MarketClock's fallback subtracts ZONE_OFFSET but adds DST_OFFSET, which looks odd, but I'll keep that sign as it is and only rename the fields. MarketClock also has a comment that mentions field 15 and 16, and that comment should drop the numbers. A test of daysInMonth should pin 31/30 for each month and 28/29 for February across divisible-by-400, divisible-by-100 and divisible-by-4 years.